The login-and-security screen no longer builds against the rest of the app. The view models, preference store, biometric helper, B2C configuration, redirection helper, interactor callbacks and logger it uses have been renamed elsewhere, and this screen still refers to them by their old names. The screen should compile again against the current APIs and behave exactly as before for content loading, biometric toggling, two-step verification and dialog dismissal. When a dialog fails to close, the exception's message should also be logged. At present the failure is recorded with no detail at all.

Today this activity observes the content view model through a getter, takes the biometric builder's context through `contextReference`, and stores biometric flags through a field called `preferenceStore`. It gates the two-step request on `viewModel.getIsLoading()` and pushes the flow step into `flowStateLiveData`. It reads claims with `getTokenClaims()` and builds the MSAL authority from `B2CConfiguration.getAuthority` and `policies`, with scopes from `scopes`. It notifies the interactor callbacks through `onInteractionStarted` and `onFailure`, and closes dialogs through `getDialogVisibility`, `getRetryVisibility` and `getChangePasswordVisibility`. All of those members were renamed in the classes that declare them, so the file no longer resolves. The sibling activities that observe the Strapi view model are moving from the getter to the `contents` field in the same sweep, which confirms the direction.

The fix is a mechanical retargeting. `contents` for the Strapi results, `contextRef` on the biometric builder, and `sharedPreferences` for the boolean and int flags. `isLoading`, `loginStep`, `isDialogVisible`, `isRetryVisible` and `isChangePasswordVisible` on the view model. `getB2cClaims()` on `RedirectionHelper`. `buildPolicyUrl`, `policyNames` and `apiBaseUrls` on `B2CConfiguration`. `showLoading` and `onShowError` on the callbacks. I could add deprecated forwarding aliases under the old names in each class instead. That would leave two vocabularies alive, though, and the other call sites are already being migrated, so I'd rather update the call sites directly. I keep `getXPhoneNoVisibility()` as it is, because that member appears to keep its name. It is worth a quick look to confirm it still exists.

Behaviour must not drift. The biometric path still writes `IS_BIOMETRIC_LOGIN_ENABLED` and, when enrolment is missing, stores 2 under `SETTING_BIOMETRIC_LOGIN`. `putInt` keeps taking the value before the key. `onActivityResult` still checks for 2, enables the flag and resets the marker to 0. The two-step flow still sets `flowState` and the step LiveData to the same value: 1 for enable, 3 for the policy-12 disable request and 2 for the policy-11 request. It still calls the started-interaction callback before `acquireToken` and reports `B2C_INTERACTOR_ERROR_GENERAL` on the general-failure branch. The name `apiBaseUrls` as a scope source is unclear to me. Before relying on it I should check that it holds the same values the old scopes array did, since a mismatch would silently change the token request.

The one intended behaviour change is in the dialog-dismiss catch blocks. `ConsumerAppLogger.logError()` took no argument and dropped the cause. I'll call `logInChunks(String.valueOf(e.getMessage()))` instead. Wrapping the message in `String.valueOf` means an exception with a null message logs the text "null" and does not fail inside the handler. The catch still swallows the exception, so a click can never crash the screen.

Edge cases stay as they were. A null Strapi response is still ignored. A null or false `isLoading` still makes the switch do nothing. Null claims or an empty `sub` still send an empty `objectId`. With no callbacks registered, nothing runs and no failure is reported. I'll check that `isLoading` and the visibility members are nullable LiveData fields rather than getters that build new instances, because the null checks now read the field directly and would be pointless otherwise.

Tests should pin a few things. The biometric marker round-trip through the preferences store: 2 enables and then resets to 0. Each two-step branch sets the matching step value and uses the expected policy index. The failure callback receives the general error code. A throwing `setValue` during dismissal is caught and logged with the exception's message. A compile check across the other screens that use the renamed members also belongs in the same pass.